The language/theme helper is moving from exposing its theme settings as properties (theme colours, dark-mode flag, selected language code) to exposing them through accessor functions. Competition delegates, the search screen, tab factory and card delegates still read them as properties, so they no longer match the helper's API. Every consumer should read these settings through the helper's functions, with the same colouring, dark-mode and right-to-left behaviour as today.

Right now RugbyCompetitionDelegate reads languageHelper.isDarkModeEnable, themeColor1 and themeColor2 as properties. It uses them to skip the header colour in dark mode, to tint the header row and the title widget, and to tint the unselected favourite star. The codebase is already inconsistent: SegmentedTabViewFactory calls isDarkModeEnable() as a function, and FootballCompetitionDelegate calls getThemeColor1Hex(). Meanwhile the same files read themeColor1 and themeColor2 as properties. Once the helper exposes only functions, these property reads no longer fit its API. I could keep the properties on the helper as a compatibility layer. But that would leave two ways to read the same value, and they could drift apart. I'd rather convert every call site.

The conversion has to be purely syntactic. I keep the existing null-safety chains intact. For example, `languageHelper?.isDarkModeEnable() == false` still skips setColor when the helper is null. The `?.let` blocks still leave an earlier tint alone when a theme colour is null. When themeColor1 is present it must still be applied last, so it wins over the header colour. Beyond this file, the Tennis, Volleyball and Football delegates, SearchScreen, SegmentedTabViewFactory and UserFavoritePlayersCardDelegate need the same treatment. SearchScreen also needs it for the Arabic check on the selected language code. Any other callers probably need a project-wide search. A test should pin down three things: the header colour is skipped in dark mode, themeColor1 overrides it when set, and the star keeps its tint when themeColor2 is null.